In the bookmaker odds list, a recycled row can still show the booked amount from whatever row it showed before. This happens when the current section has no matching sportbet entry. Rows without a booked amount should show no amount, so users never see a figure that belongs to another market.

In the bind step of BookmakerOddsAdapter, vh.amountView is written only when a lookup succeeds. That means userBook and its data are present, the game type is "match" or "match1", and sbets.get(section.sectionId) returns a non-null entry, whose amt is passed to showAmount. On every other path nothing touches amountView, so the text from an earlier bind stays on the recycled view. A null userBook, a non-match game type and a missing section all leave that old value in place.

Adding an else branch next to the null check would cover only the missing-section case. So I reset the view at the top, clearing amountView's text to empty before the whole userBook block, and let showAmount overwrite it when an entry exists. The market pair and triple adapters get the same early reset, using hidden visibility there. I still need to check whether showAmount sets visibility as well as text. A test should bind a row that has an amount, rebind the same holder to a section without one, and expect empty text.